The Gson model classes import Expose and SerializedName under the cryptic aliases a_2 and c, so annotations like @c("TRADE_ID") and @a_2 are hard to read and search for. The files should use the real annotation names so the JSON mapping is clear at a glance.

Right now SelfPayTradeItem imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Its three constructor properties, tradeId, shopCode and tradeDate, are annotated with @c("TRADE_ID"), @c("SHOP_CODE") and @c("TRADE_DATE") plus @a_2. Where the names come from is unclear, but the effect is that nobody can tell these are Gson annotations without checking the imports, and grepping for SerializedName misses them. The same aliasing shows up across many model classes, including MemberShopRequest, TokenRequest, UuidInfoResponse and BaseResult, so I'm fixing them all together rather than one file at a time.

The fix is purely lexical. I drop the "as" aliases, import the annotations by their own names and rewrite each use. The key strings and annotation order stay exactly as they are, so serialized output should not change. The alternative of keeping aliases but giving them readable names would still hide the type, so I'm not doing that. I still need to check for any remaining a_2 or c alias imports in files I haven't touched yet, since a leftover alias would leave that file as hard to read and search as before. A round-trip serialization test on one class, such as SelfPayTradeItem, should confirm the keys TRADE_ID, SHOP_CODE and TRADE_DATE come out unchanged.